The contact-detail email tab extends an unclear class named b and calls and overrides members with opaque names (a1, g, C, c1, N, X). It is hard to read, and probably neither builds against nor hooks into the androidx Fragment lifecycle the project depends on. The email list should fill in, tapping an address should open an email chooser, and the fragment should keep its retained view, all through the standard Fragment API.

Right now EmailFragment imports androidx.fragment.app.b and extends it. Its constructor calls a1(true). populateList uses g() as the adapter context and C().findViewById for the ListView. The click listener launches the chooser through c1, and the overridden N and X are meant to act as the activity-created and view-creation callbacks. None of these names say what they do. If they do not match the real public members of androidx Fragment, the @Override annotations fail to compile, or the callbacks never run and the list stays empty. The clear mapping follows from how each one is used. a1(true) is setRetainInstance(true). g() is getActivity(). C() is getView(). c1 is startActivity. N, which calls super and then populateList, is onActivityCreated. X, which takes an inflater, container and bundle and returns a View, is onCreateView.

I keep onActivityCreated instead of moving the work to onViewCreated. That keeps the behaviour the same and keeps this fragment in line with the phone and address fragments, which get the same renaming. The cached rootView logic in onCreateView stays as it is. populateList still reads VerContactoActivity.emails and strips empty strings. A test should check that the list is populated with the non-empty emails after the activity is created, and that tapping an item fires a chooser wrapping ACTION_SEND with the chosen address in EXTRA_EMAIL.